Building a RecyclerView adapter from a list of items means passing the list as the first argument to the adapter helper. That makes the builder calls in the new info bottom sheet and other screens awkward to read. Callers want to write the adapter builder directly on the item list, with the same behaviour as today.

Right now `createAdapter(items, createViewHolder, bindViewHolder)` is a top-level inline function. It takes the list explicitly and returns a `BindingAdapter`. Screens such as the info bottom sheet, which now has a `BottomInfoBinding` with an `rvTodo` list, probably hold a list of `Identifiable` items and would read more naturally as `items.createAdapter(...)`. I will add an overload that extends `List<T>` with the same `T : Identifiable` and `VH : RecyclerView.ViewHolder` bounds. It simply forwards `this` to the existing function, so there is only one implementation to maintain. I am not adding a second path into `BindingAdapter`.

The lambdas have to be `noinline`, because they are passed on as values rather than invoked in place. Overload resolution needs care: inside the extension, the call with three arguments must resolve to the top-level function and not recurse into itself. The differing arity should ensure that, but a test should confirm it. A test should also check that the extension yields an adapter with the same item count and the same binding calls as the explicit form, including for an empty list.